The data table test only exercises plain SNMPv1 row reads. It should also show that the table can re-read the same rows with GETBULK over SNMPv2c, a few rows per request, and still report each row as updated with unchanged values. It should also show that the index values are read back from each row's instance part. The test's small MIB should state the interfaces OID with named arcs, so that the parser's handling of that form is covered as well.

Right now the test loads ifTable from the local agent and checks that the first pass only inserts rows, with "lo" in row 0, column 1. It then reloads and checks that the row count is unchanged, that there is one event per row and that none of them is an insert. The reload runs with whatever protocol settings the first pass used, so nothing here covers bulk reads or row indexes. The MIB text also writes the interfaces OID as bare numbers after iso, which leaves named arcs like org(3) untested.

I'll keep the existing test and extend it rather than write a separate one, since the first pass already leaves a known table to compare against. Before the reload I save each row's column 1 value. Then I call setProtocolVersion(1) for v2c and setPageSize(3), so every GETBULK fetches three rows. Reading in blocks that small makes block boundaries fall inside the table. The risk is that a boundary drops or duplicates a row, and comparing every row's description with the saved one catches that. I call setEnabled(false) before reloading. Probably reloadCurrent needs the table idle before settings change, and that still needs a check.

After the reload, getStringValues should give one index array per row. The first row's index should be "1", which for a typical local ifTable is the loopback ifIndex. Changing the MIB string to use org(3) dod(6) internet(1) mgmt(2) mib-2(1) must resolve to the same OID as before, or everything after it fails. That makes the parser a precondition the test checks implicitly.